The place list screen cannot be built. Several calls in it use short, unclear method names that don't correspond to the popup menu, RxJava, action bar, layout manager or recycler view APIs the screen relies on. A few places also try to read or assign the address through a fully qualified class name instead of a place object, which is not valid Java. The screen should compile again and keep its behaviour: the edit menu, recent places with favourite marks, the current-location row, the place editor and detail views, scroll-to-top on refresh, and the toolbar setup.

Right now the fragment mixes readable calls with ones like `menu.l()`, `Flowable.v3(places).r2(...).K3(...).l6(...).l4(...).g6(...)`, `disposableBag.c(...)`, `disposableBag.e()`, `getSupportActionBar().c0(false)` and `.X(true)`, `mLinearLayoutManager.f3(...)` and `mRecyclerView.G1(0)`. It's unclear what these names are meant to be, and they probably don't resolve against the libraries the project builds with. On top of that, three spots use `com.garnelor.manjago.placesearch.model.Address` as if it were a value: as an assignment target when building the current-location model, and as the description passed to `Address.setDescription` in `openPlaceEditor` and `showPlaceDetail`. A class name can't be assigned to or passed that way, so the file fails to compile regardless of the other calls.

For the address spots, the intent is clear from the neighbouring lines. In the current-location builder, every other line sets a field on `currentLocation` (`ItemType`, `Name`), so the "Unknown" string belongs in `currentLocation.Address`. In the two `Address` builders, latitude, longitude and name all come from `placeModel`, so the description should be `placeModel.Address`. Any other value would break the pattern, and the editor and detail screens would show the wrong text.

For the unclear method calls, I'm not guessing. I'm following how the sibling fragments read. `ItineraryDetailsFragment` and `PlanTripFragment` use the same toolbar setup with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and `setOrientation` on their layout manager. Their disposable bags use `add`, `clear` and `size`. Their Rx chains follow the same order here: `subscribeOn`, then `observeOn`, then `subscribe`. The recent-places chain turns the list into a stream with `Flowable.just(places).flatMap(Flowable::fromIterable)`, maps each entry through `markFavourite`, and subscribes with the existing `addRecentPlaceView`/`logRecentPlaceError` pair. The popup only needs `show()`. The two refresh helpers should jump to the top with `scrollToPosition(0)` rather than animate, because the lists are about to be reloaded anyway.

A few points need care so behaviour doesn't shift. The recent-places chain currently names the main thread for both the subscribe and observe steps. I'll keep both on the main thread rather than moving work to `Schedulers.io()`. The chain only walks an in-memory list and adds views, and this task is about making the screen build, not changing threading. In `onPause` the bag must be cleared, not disposed. The comment says the bag is disposed in `onDetach`, so clearing keeps it usable when the fragment resumes. Keyboard hiding still happens before `mPresenter.pause()`, and the order in `resetResults`/`refreshResults` stays the same: scroll, refresh places, then either notify my-location or reload results.

The other fragments carry the same kind of unclear calls, and those are being fixed alongside this one. I should still look through the rest of the module for leftover unresolved calls, and check that `PlaceModel` really exposes a public `Address` field. The new lines assume it does, matching the public `Name`, `Latitude` and `Longitude` used here.

The first test is that the module compiles. Beyond that, a fragment test should check four things. Recent places render one view per entry, with favourites marked from the preference list. The current-location row binds with "Unknown" as its address. `openPlaceEditor` and `showPlaceDetail` hand over an `Address` whose description equals the model's address. The toolbar shows no title but does show the up arrow. It's also worth asserting that pausing clears pending recent-place subscriptions, and that a later resume can still add new ones to the same bag.